The seven-day temperature line view has several drawing bugs. The high and low dashed lines come out solid, because the dash effect is built but never applied. Once a gradient shader is set on those paints, it stays on them even when a later draw should not use it. The cached dot arrays are also kept when the data later holds more days, which can overflow or misplace points. The lines should render dashed, show the gradient only when it applies, and handle a longer forecast correctly.

Today the constructor sets up topDashPaint and lowerDashPaint as stroke paints and creates a DashPathEffect with intervals 4 and 4 and phase 1. Nothing ever hands that effect to either paint, so both draw solid. The fix is to call setPathEffect with the same effect on both paints. One shared instance is fine, since the effect holds no state per paint. In onDraw, a LinearGradient shader goes onto both paints under some condition, but nothing clears it. Paint state outlives the frame, so after the first time the condition holds, every later draw keeps the gradient. I add an else branch that sets both shaders to null, which makes each frame depend only on the current data.

The sevenLowerDots and sevenTopDots arrays are allocated only when sevenLowerDots is null, sized num by 2. If new data with more entries comes in, the old, shorter arrays are reused, and writing dot positions past their length probably throws. I change the check to also reallocate when sevenLowerDots.length is less than num. Larger arrays are kept, which avoids churn, but the drawing loops then need a look to make sure they stop at num and not at the array length, or stale points would show.

onDraw reads this.sevenWeather and synchronizes on the array instance itself. If the field is swapped during a draw, the null check, the lock and the indexing could each see a different array. Copying the field into a local at the top keeps them all on one instance. A test should check that a wider dataset after a narrow one does not throw, and that the paints' shader goes back to null when the gradient condition no longer holds.